When deleting or unfollowing a bulletin from the board options dialog, a malformed server response makes the progress dialog vanish with no message, so the user cannot tell whether the action failed. The user should see a short notice that deleting or unfollowing did not work.

In BoardOptionsDialog, the delete and unfollow requests each have a success listener that parses the response as JSON. If that parsing throws a JSONException, the catch block prints the stack trace and dismisses progressDialog, and nothing else happens. The spinner goes away and the user gets no feedback. That silence is the whole problem. The p.a error listener handles network errors separately, and I'll leave it alone here.

The smallest fix is to show a short Toast in each catch block, using the existing activity reference as the context. I'll use wording that matches each action: "Problem in deleting Bulletin." for delete and "Problem in UnFollow Bulletin." for unfollow. The toast goes after the dismiss, so the dialog closes before the message appears. A shared helper is probably overkill for two one-line messages. To test this, mock a non-JSON response for each request and check that the dialog is dismissed and the matching toast text appears.